The click-to-contact adapter is typed against a listener in a "branelio" package, but the Brightline overlay's adapter expects its own Brightline event listener. The click-to-contact handler should be usable as that listener so overlay clicks reach the player callback.

Right now ClickToContactAdapter implements BranelioEventListener and overrides sendClickToContact, which logs the click even when playerCallback is null, so a dropped click-to-contact still shows up in logs. BrightLineAdapterImpl takes its eventStreamAdapter as a BrightlineEventListener, from the brightline.adapter package. An adapter typed against the branelio interface cannot be passed in there. The fix is to switch the import and the supertype to BrightlineEventListener. I am not adding a bridge or wrapper between the two interfaces, because a shim would keep the odd branelio name in use.

The override still has to match a member of the new interface. BrightlineEventListener declares onEventStreamClick(EventStreamClickData), so sendClickToContact needs a check against it, probably through an extra declaration elsewhere or a rename. Any remaining users of BranelioEventListener also need a look. A test should pass a ClickToContactAdapter into BrightLineAdapterImpl, fire a click, and check that it reaches PlayerCallback. A second case should check that a null callback only logs and does not crash.